The alarm-limit handling in the PM2.5 sensor parameter class is hard to follow because its names say the opposite of what the code does. The local flags and helper names talk about "enabling" limits, but the helpers actually set the read-only flag, so "enable all" locks every alarm field. The flag helper's boolean is also named as if it meant enable. I want the names to state plainly what each alarm-limit-enable option means and which fields become read-only, and the misspelled deadband variable fixed. Behaviour must not change; this is about not misleading the next reader.

Right now `applyAlarmLimitEnable` reads the ordinal of `getAlarmLimitEnable()` and branches on values 1 through 4. The locals are called `high_lowEnable`, `high_highEnable`, `highEnable` and `alarmLimitEnableRemoteOff`. They dispatch to `enableAllAlarmLimits`, `enableHighHighLimitOnly`, `enableHighLimitOnly` and `disableAllAlarmLimits`. Each helper calls `setAlarmFlag` for the high limit, the high-high limit, the deadband and a few other fields through to `sensorOffsetFromSylkParam`. `setAlarmFlag(Property name, boolean enable)` ORs in `Flags.READONLY` when the boolean is true and clears it when false. The comment above it already says it sets or clears the read-only flag.

That is where the naming falls apart. "enable" passed as true makes the property read-only, which is the reverse of what a reader expects. So `enableAllAlarmLimits`, chosen for ordinal 1, locks every alarm field. `disableAllAlarmLimits`, chosen for ordinal 4, unlocks them all. `enableHighHighLimitOnly` leaves only the high-high field locked, so the high limit is what the user can still edit. Reading the effects back, ordinal 1 means the limits are disabled, 2 means only the high limit is usable, 3 means only the high-high limit is usable, and 4 means both are usable. The current local names don't match that mapping at all.

I could flip the semantics of `setAlarmFlag` so that true means editable, and then keep "enable" wording in the helpers. That would invert every argument in four helpers, and it is easy to get one wrong in a way that silently changes which fields are locked. Renaming is safer. The parameter becomes `readOnly` and `name` becomes `property`, since it is a `Property`, not a string. The helpers are named after the read-only set they produce: all of them read-only, only the high-high limit read-only, only the high limit read-only, none read-only. The locals in `applyAlarmLimitEnable` are named after what each ordinal means to the user: disabled, high limit only, high-high limit only, high and high-high. Every true/false argument, every ordinal comparison and the early returns stay exactly as they are.

While in the file, I'll also rename `alarmDeadbandnOrd` in `checkDuplicate` to `alarmDeadbandOrd`. It is a local typo. The null check and the `checkList.add` call use it and get the new name too.

The edge cases carry over unchanged. An ordinal outside 1–4, such as 0, still matches no branch and leaves the flags as they were. The helpers are private, so their callers should all be in this class. `applyAlarmLimitEnable` is the one I know about, and I should search the class for any other call site before renaming. Any subclass or reflective use of these names also needs a look, though private methods make that unlikely. Sibling sensor-param classes probably have the same copied naming. This change covers this class only, and those can follow separately.

Since nothing functional moves, a test should pin the current behaviour so a later semantic edit can't slip in. Setting the alarm-limit-enable ordinal to 1 should leave `alarmHighLimit`, `alarmHighHighLimit` and `alarmDeadband` flagged `READONLY`. Ordinal 2 should lock only `alarmHighHighLimit` and leave `alarmHighLimit` editable. Ordinal 3 should do the reverse, and ordinal 4 should leave every field editable. Another test should check that `setAlarmFlag` preserves other bits already present in the flags. `checkDuplicate` should still add a non-null deadband ord to its check list.